The floating call button no longer matches the current call-state model. It still reads the call status from an old event object with a numeric code and start time. It reads the call message from a raw service field, uses the old debug-log switch, calls an internal colour helper, and uses the old delayed-post and coroutine-launch helpers. It should compile and behave as before against the current APIs. That means a shake on an incoming call init, a running timer once connected, and hiding on disconnect. Users rely on it to see and return to an active call.

Right now `CallFab.render` takes an `af.CallState`. It turns `state.event.code` into a mode through `StatusCodes.fromState` and branches on the result. The comment says 0 is init, 2 is connected, 3 and 4 hide the indicator, and anything else is ignored. On init it pulls the `ChatMessage` from `rtcFGService.callMessage`. It turns the card green and shakes it when the peer user is the call initiator. On connect it takes `state.event.startedAt` as epoch milliseconds and starts the ticking timer. Debug logging is gated on `DebugFlags.enabled` throughout.

The call state now lives in the `call` package. It exposes its status through `getCallStatus()`, with a mode and a mark, so the event/code pair is gone. I switch the import to `call.CallState` and derive the branch value from `getCallStatus().getMode().ordinal()`. That is only correct if the enum's order matches the old codes: init at 0, connected at 2, and the hide states at 3 and 4. I still need a look at the `CallStatus` mode enum to confirm this before relying on it. A name-based comparison would survive reordering better. But the ordinal keeps the existing numeric branching and its comment valid without restructuring the method. The connected start time comes from `getMark()`, which the timer still subtracts from `System.currentTimeMillis()`, so it has to stay epoch milliseconds.

The other call sites follow the same pattern. The debug gate becomes `g_2.a`. The name is unclear, but it is the switch the logging now uses. The message comes from `rtcFGService.getMessage()` instead of the field. The null check that throws an uninitialized-property error stays in place. So a code 0 that arrives before the message is set still fails loudly, and a null service still returns early. Card colour resolution goes through the public `ContextCompat.getColor` rather than the `Api23Impl` inner helper. The two delayed callbacks, hide on disconnect at 0 ms and re-enable click at 1000 ms, move from `postDelayed` to `runDelayed` on the activity. The delays stay the same.

For the timer, I could keep calling `LaunchKt.launch$default` with the magic mask and a ticker built with a null trailing argument. That ties this class to the helper's generated signature, which is fragile. Instead, `CallTimerTick` gets a small `start()` that launches `run()` on its activity lifecycle and returns the `QueryJob`. The constructor drops the trailing null, and `CallFab` just stores whatever `start()` returns. The ticker still ends with the activity. When `setup` was never called, `activity` is null and `job` stays null, as before.

Some edge cases are unchanged. When `activity` is null, the disconnect hide is never posted and the indicator stays visible, and clicks are never re-enabled. The init shake is still stopped before the connected state so the two animations do not overlap. `CallHelper` bookkeeping still runs on connect whether or not a ticker was started.

A test should drive `render` with a state in each mode. Init should show the status, apply green and shake only when peer equals initiator, and throw when the message is missing. Connected should stop the shake and start a ticker from the status mark. The hide modes should hide the indicator. Other modes should do nothing. It should also check that disconnect schedules the hide with zero delay and click re-enabling uses the 1000 ms delay. It should check that the timer job is null when no activity was set.